The programming readers' code getters hand back the wrong kinds of entity: holiday slots hold users, task slots hold zones, and so on. Each getter should return its own kind, so that locations get registered against the right entities.

In this reader, holidayEntities and taskEntities are private Array<Entities> properties delegated with by lazy. Their comment says initZones uses them directly, so their locations get registered even when getHolidayCodes or getTaskCodes return an empty array. As the getters across the readers are being set back to their proper kinds, I want these two arrays to be reliable whenever initZones runs. If ProgrammingReader calls the init methods during its own construction, which I still need to check, the lazy delegate field of this subclass would not exist yet at that point. I also don't want one cached, mutable array shared with distributor code.

A plain getter that builds the array on each access avoids both problems. It has no backing field to be initialised, and every caller gets a fresh copy. The extra allocation is small and happens only during setup. A test should build this reader and check that every HOLIDAY_n and TASK_n location is registered under the right ProgrammingData key.